In the blueprint selection screen, clicks on the active blueprint list land on the wrong row, and pressing an action button can change the selection before the action runs. Clicks should select the row actually drawn there, and action buttons should act on the current selection.

In GuiModelSelect's click handling, the active list's hit rows start at height-105 and step 13 px, and they have no lower cut-off. The drawn list probably starts 7 px lower, so the lower part of each drawn row hits the row below. With enough active blueprints, a hit row also extends under the action row. A click on Lock or Delete then first reselects whatever undrawn row sits there, and the button acts on that blueprint. I will move the start to height-98 so hits match the drawn rows. I will also reject any y at or below height-65, where the action row begins. I prefer this to limiting the number of rows, because the cut-off follows the layout directly.

The test needs four saved blueprints so that a phantom row would overlap the buttons. It selects the second row, clicks Lock over where the fourth row would be, then clicks the lower half of the first row and deletes it. It then checks that first is gone, second is locked, and fourth is still editing.